Deleting one row from the search history goes through a branch on isTheLast whose two arms do exactly the same thing. The comment beside it claims the oldest entry needs different comma handling. The code should state plainly what deletion does, so nobody is misled into "fixing" a difference that isn't there.

When the history is not emptied, the method branches on isTheLast. Both arms call removeEntry(searchHistory, content) with the same arguments, then write the result back under SEARCH_HISTORY. The comment explains that the oldest entry sits at the start of the string with its comma after it, while every other entry has a comma in front. That implies each case needs its own treatment, but the code never gives it one. So the branch is dead weight, and its comment describes behaviour the code doesn't have. I'll collapse it to a single call and replace the comment with one saying that removeEntry takes the entry together with one of its commas wherever it stands, which is why isTheLast isn't needed here.

I'm keeping the isTheLast parameter in the signature for now, so callers don't have to change. Whether it is used elsewhere in the method still needs a look before it can go. Before relying on the new comment, I need to confirm that removeEntry really handles an entry at the start, in the middle and at the end. A test should remove each of those in turn and check that the stored string has no leading, trailing or doubled comma.